The server configuration window's label fields and their getters carry meaningless names such as label_1, lblNewLabel_2, lblS, lblM and lblNoAnswTiem. In one spot the getter name getLabel_6 does not even match the field it returns (lblNewLabel_3). Anyone maintaining the form has to read each text and bounds call to find out which label is which. I want every label in this window to have a name that says what it shows, tied to the setting it describes, with no change to what the user sees or how the form behaves.

The Server frame builds its content pane from a mix of inline labels and lazily created labels. The inline ones are created inside the content pane method. The lazy ones each have a private field and a getter that builds the label once. Most of these names look like a GUI builder's defaults. label_1 and label_2 are the "3" and "10" ends of the max queue requests slider. lblSegu and lblSeg are the "1 seg." and "50 seg." ends of the ring time slider. lblS and lblM are the "10 s." and "10 m." ends of the no-answer time slider. lblNewLabel, lblNewLabel_1 and lblNewLabel_2 hold "Ring Strategy:", "Forbidden words:" and "No answer:". The getters don't line up with their fields either: getLabel_5 returns lblMessage, and getLabel_6 returns lblNewLabel_3, which is the "Group:" label. Nothing is broken at runtime. The problem is purely readability, and the mismatches are the kind of thing that leads someone to edit the wrong label later.

I will use one naming scheme. Each label gets lbl plus the setting it belongs to, and slider range labels get a Min or Max suffix. So lblMaxQueueReqMin and lblMaxQueueReqMax go with the existing lblMaxQueueReq. lblRingTimeMin and lblRingTimeMax go with lblRingTime. lblNoAnswerTime, lblNoAnswerTimeMin and lblNoAnswerTimeMax cover the no-answer slider. The section headers become lblRingStrategy, lblForbiddenWords, lblNoAnswer and lblGroup. Each getter is renamed to get plus its field name, which gives getLblMessage and getLblGroup and removes the getLabel_5 and getLabel_6 mismatch. lblMessage already has a sensible name, so it keeps its field and only its getter changes.

I could instead turn every lazy label into an inline local, the way lblRingTime and lblForbiddenToken already are. That would change the structure rather than just the names, and it is a bigger step than the problem needs. I'm keeping the split between inline and lazy labels as it is and only renaming. The inline ring strategy and ring time range labels are locals, so renaming them affects nothing outside that method.

Every renamed getter is private, so its only callers should be the add calls in the content pane method. I'll update those calls together with the declarations. That is probably everything, but I still need to search the class for any other reference to the old names, such as a listener that touches lblS or label_2, before I'm sure. I'm leaving the public getters, such as getForbiddenWordsPathAt, and the non-label fields alone, so outside code that uses them is unaffected.

No behaviour changes. The texts, fonts, bounds and the order in which components are added to jContentPane all stay exactly as they are, so layout and tab order are preserved. The one thing I have to be careful about is a getter whose null check and return keep pointing at the old field after the rename. That would either fail to compile or return null and throw when jContentPane.add is called. I'll check that each getter tests, assigns and returns the same renamed field.

A unit test of names would add little. What matters is that the class compiles and the window still looks the same. A useful check is to build the content pane and confirm the component count and each label's text and bounds, for example "10 s." at 119, 516 and "Group:" at 16, 574, so any mix-up during the rename shows up.